The shelf view model and the shelf adapter's item-action callback have been renamed elsewhere in the project, and this new shelf fragment still uses the old member names, so it no longer builds. It should use the current names and keep the same behaviour: book-list updates, layout-style switching and the delete flow.

In initView the fragment creates the view model's books LiveData if it is missing, then observes it. It pushes updates into shelfAdapter only when the adapter exists, and it observes opEvent to swap between grid and non-grid decorations. Later it installs an ItemActionListener whose onDelete callback lazily creates or clears deletedBooks before queuing a task. The view model fields are now shelfBooks and shelfOperation, and the listener's method is now onItemClick. This looks like part of the same naming pass that renamed listeners in the home shelf fragment and toolbar. So every reference here has to follow the new names, or the fragment will not compile.

I only rename. The null guard, the observers and the callback bodies stay as they are. The lazy MutableLiveData creation must check the renamed field, or the observe call could run on null. The adapter null check still drops updates that arrive before initData. The name onItemClick reads oddly for a handler that prepares deletion, but the interface sets it, so I match it rather than redesign the callback. A test should check four things: the fragment compiles, book updates reach the adapter once it exists, a style change still swaps the decoration, and the item callback still leaves deletedBooks empty before the task is queued.